Presenters and view models track their Rx subscriptions in a project-specific DisposableContainer rather than RxJava's standard composite. The subscription holders should use the library type throughout, so there is one well-understood container for subscriptions and less in-house code to maintain.

ResetPasswordPresenterImpl keeps a nullable disposableContainer typed as DisposableContainer. initialize() creates the container only when the field is null, so repeated calls don't drop tracked requests. The same lazy-create pattern appears in the other presenters and view models, such as LatencyPresenter, PlayerPresenter and LyricViewModel. I want all of them on io.reactivex.disposables.CompositeDisposable, which is already on the classpath since Schedulers comes from RxJava. Swapping only the type and constructor keeps the null-guarded create-if-missing semantics the comments describe.

The other uses of the field in this class probably need a check: where requests are added, and the teardown that disposes and nulls the container. Whatever DisposableContainer methods they call must exist on CompositeDisposable with the same behaviour. After every class is switched, I'd check for leftover references before removing DisposableContainer. A test should pin down that calling initialize() twice keeps an already-added subscription tracked, and that disposing the container cancels it.